In the employee statistics, the reports of packages sold and products sold by an employee do not reliably come out with the most-sold items first. The lists should always be ranked by quantity, highest first, so the report reads as a ranking.

Both queries in EstatisticoFuncionarioDAOImplH2 work the same way. An inner subquery counts sales per id_pacote or id_produto for the given employee, across id_funcionario, id_funcionario2 and id_funcionario3, and sorts by quantidade descending. Its result, aliased atendimentos, is then left-joined to pacote and grupo_servico, or to produto. The only ordering sits inside the derived table, and SQL does not promise that a subquery's order survives an outer join. H2 can return the joined rows in any order, so the ranking is lost.

The fix is to sort the outer query by atendimentos.quantidade descending in both methods. I keep the inner ORDER BY because it does no harm. I also qualify the column with the alias, since the joined tables might have their own quantidade column. Items with equal counts still have no fixed order. A test should insert items with different sale counts and check that each method returns them in descending quantity.